The launch graph's sign-up destination has no screen hosting the Compose sign-up form, so a user who chooses to sign up never reaches it. The form should be reachable from that destination, themed like the rest of the app. Sign-up failures should appear the way they do on other screens. Once the user has signed up, the app should move once to the screen explaining that a confirmation email was sent, carrying the email address along. Without this, new users cannot create an account from the app's launch flow.

The file already holds the `SignUpScreen` composable and its private content. Nothing puts them inside the launch navigation graph at `nav_sign_up`. The sibling screens, sign-in and OAuth sign-up, get the same treatment: a `BaseFragment` that injects itself through `appComponent`, builds the view model from `viewModelFactory`, returns a `ComposeView` disposed on the view tree lifecycle's destruction, wraps the screen in `AppTheme`, and observes `viewModel.failure` into `renderFailure`. I'll follow that pattern so failure handling and theming match the other screens.

Navigation after success is where this screen differs. Sign-in and OAuth sign-up watch a boolean with a `LaunchedEffect` and call `navigator.showMain`. `SignUpScreen` instead takes an `onSignedUp` callback with the email, and it calls that callback on every recomposition while signed up. If I navigated blindly, each recomposition during the transition would fire `navigate` again. That would probably stack duplicate email-sent screens or throw once the current destination no longer has the action. So the handler first checks that the nav controller's current destination is still `nav_sign_up`, and only then follows `action_nav_sign_up_to_nav_sign_up_email_sent` with the email in a bundle under "email". Fixing the screen to call the callback only once would be an alternative, but guarding in the host keeps the composable untouched. The `navigator` injection mirrors the siblings, even though this fragment doesn't use it yet.

Other pieces need a look as well. The app component needs an `inject` overload for this fragment. The launch graph has to point `nav_sign_up` at this class and declare the action. The email-sent destination must declare an argument named "email" that matches the bundle key. A test should use a test nav controller on `nav_sign_up` and drive the signed-up state through several recompositions. It should assert exactly one navigation to the email-sent destination, with the right email argument. It should also check that a failure from the view model reaches `renderFailure`.